The product bundle sheet reads its data through single-letter accessors such as d0(), e(), f(), K(), H() and V() on the detail data, and a(), b(), c() and d() on each bundle element. Nobody can tell from this code which value is the title template, which is the product list, or which field is the SKU versus the store. That makes the sheet hard to review and easy to break. The data types are getting descriptive member names, and this screen needs to read them under those names. The bundle rows, title and click-through extras must behave exactly as they do now.

Right now renderBundle checks detailBaseData.d0() and that e() is non-empty before it shows the bundle area. It fills the title by putting the size of e() into the "{count}" placeholder of f(). Then it inflates one row_product_item_bundle view per element, sets the row text from c() and loads b() into the image with Glide. Each row's click listener builds a ProductDetailActivity intent. It uses d().b(), d().a() and d().c() of the tapped element, plus K(), H() and V() of the current product. What each of these names means is unclear. The only way to find out is to trace them back into the model or work it out from the intent extra keys.

The model types are gaining readable members, so I am switching this class to them one for one. d0() becomes isBundleAvailable, e() becomes bundleProducts and f() becomes bundleTitle. On the current product, K(), H() and V() become productName, productImage and productOpenType. On each element, c() becomes name, b() becomes image, and d() becomes ubuy_entity, whose b(), a() and c() become ubuy_sku, product_id and ubuy_store. The extra keys already line up with this mapping. "sku" and "product.sku" take the SKU, "product.id" takes the id, "seller.store" takes the store, and "product_image" and "product.name" take the current product's image and name. I still need to check in the model that each new member really returns what the old accessor returned, and not a similarly named field.

I am deliberately keeping the behaviour as it is. Every access keeps its !!, so a null from isBundleAvailable, bundleProducts, bundleTitle or an element's ubuy_entity still throws at the same point as before. The "{count}" replacement still uses size.toString() with ignoreCase false. The click listener still captures index i and reads the list again when tapped, instead of using the tag that is set to the same element. Changing any of that would be a separate decision, and mixing it into a rename would make the rename harder to verify.

I am also moving the lateinit bundleContainer declaration above the init block that assigns it. Today the declaration sits after init, so a reader meets the assignment before the property. Since lateinit carries no initializer, the order does not change what happens at construction. It just makes the class read top to bottom.

Other callers have to move too. Anything else that calls the old accessors on the detail data or on bundle elements probably needs the same renames. That includes other product detail sections, adapters and anything that builds these objects from the API response. If the JSON mapping relies on field names, the snake_case names on ubuy_entity suggest they mirror the response keys, and that needs a look so that deserialization keeps filling them. A search for the old method names across the project should turn up every remaining use.

For tests, a good check is to render a bundle with a known bundleTitle containing "{count}" and a list of, say, two products with names and images. The title text and the product title should then read the count, and there should be one row per product with the matching name. Tapping a row should start ProductDetailActivity with "sku" and "product.sku" equal to that element's ubuy_sku, "product.id" equal to its product_id, and "seller.store" equal to its ubuy_store. "product.name", "product_image" and Constants.C should come from the current product. A test with an empty bundleProducts list should show that the bundle area does not take the visible branch.